When a system event arrives with a notice URL, the notice page opens parented to whatever shell is active right then. That is usually a command dialog waiting for the hub's reply. The reply closes that dialog, and the notice goes with it, so the user never sees the page or never gets to finish reading it. The notice should always belong to the client's main window. It should stay open after the command dialog closes and keep the URL and wake-up seconds from the event. An event without a URL should still show nothing.

Today SystemEventNotifier receives the event through a UIEventTopic subscription. It also takes an optional injected shell named by IServiceConstants.ACTIVE_SHELL and passes that shell straight to the NotifyCenterByURL constructor. The event is posted while a command is in flight, so the active shell is that command's dialog. A dialog parented to another shell is probably disposed along with it. When the hub's reply closes the command dialog, the notice goes too. The parent choice is the bug. Nothing in the notice itself is at fault.

I want a parent that stays put for the whole session, and that is the main window. As an add-on, the notifier can have MApplication and EModelService injected as fields. At event time it can ask modelService.find for the window with id "cn.alrotec.iothub.client.mainwindow" and use that MWindow's widget as the Shell. I considered walking up from the active shell to its topmost parent. That depends on how each dialog happens to be parented, and it breaks if the active shell is null or unrelated. Looking the window up by its model id states the intent directly. I resolve it per event rather than at injection time, because the add-on may be created before the window has a widget. With the active shell gone from the method, the Named import and the IServiceConstants import become unnecessary and can go. The class comment should say why the main window owns the notice.

There are edge cases to consider. If the model lookup returns nothing, or the window has no widget yet, the getWidget call or the dialog constructor will misbehave. That can probably only happen before the workbench is up, but it still needs a look. An event with an empty URL still returns early, before any lookup. The window id string has to match the one in Application.e4xmi. I should check that the id actually exists in the model file, since find silently returns null on a mismatch.

The existing test calls onEventFound with two arguments and builds the notifier with new. Both have to change. The notifier now needs injection, so the test should create it with ContextInjectionFactory.make from a context tied to a real main shell. That context needs an MApplication, an EModelService, and whatever ModelServiceImpl requires. ModelServiceImpl probably wants an IExtensionRegistry, which an empty registry from RegistryFactory can satisfy. For the model, I would load the client's own Application.e4xmi through an EMF ResourceSet with the E4XMIResourceFactory registered, after initialising ApplicationPackageImpl. Then I set the first child window's widget to the test's main shell. Using the real model file also checks that the id used by the notifier exists there.

The test should reproduce the bug scenario. First, open a child command dialog of the main shell and set it as ACTIVE_SHELL in the context. Next, fire an event without a URL and expect nothing shown. Then fire one with a URL and close the command dialog. After that, the notice must still be found. Its shell's parent must be the main shell, and its settings must carry the URL and 7 wake-up seconds. The status label must read the formatted wait message. Finally, close both the dialog and the main shell so later tests start clean.